The app's action types are split between an older AppAction family and the newer Action family. Having two sets of names for the same store actions causes confusion and mismatched dispatches. Every caller should dispatch through the single Action hierarchy, with no AppAction references left.

Right now the bottom sheet state listener handles the case where the active sheet's behavior matches this sheet. In that case it gets the store from the fragment and, if the store is present, dispatches an AppAction.MapUpdate wrapping MapAction.Reset.INSTANCE. After that it hides the shadow. The map fragment, the questionnaire router, the startup callback and others still use the AppAction names too. Other places already dispatch Action variants, and a few of those are being renamed at the same time. Examples are Refresh becoming RetrieveUser and UpdateMap becoming the map-wrapping action. I'm converging everything on Action, and for map updates that means Action.Map2. The name is unclear, but it is the variant the rest of the code now uses to carry a MapAction.

In this file only the import and the one dispatch site change. The null-store guard, the behavior comparison and the shadow hiding stay as they are. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, so I'm not adding one. Every AppAction reference across the project has to go at once, or the build breaks.

A test should pin down that collapsing the active sheet dispatches exactly one map reset wrapped in Action.Map2. It should also check that nothing is dispatched when the store is null or the sheet isn't the active one.